The analytics reporting for settings changes is written with unclear single-letter class and method names, so nobody can tell at a glance which category, action, label or value each event sends. It should use the readable Google Analytics event-building and tracker API. The same events must keep being reported with the same category, action, label and value.

Right now, each preference-change handler builds an event with chained calls like `new p().a("Settings").b("change").c("notifyHotspot").a(value ? 1 : 0).a()` and passes the result to `tracker.a(...)`. From the arguments, the chain probably sets category, action, label and value, then builds the event. That only shows from which letter each call uses, so a small mix-up of letters would silently change the data.

I am moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, then `build()`, and calling `send` on the tracker. This keeps the mapping explicit. For each event, the strings and the 1/0 value taken from the boolean must stay identical. `AnalyticsHolder.getTracker` has to return a `Tracker` built through `GoogleAnalytics`. Its flag calls need care: I am mapping each single-letter setter to a named one (dry run, anonymize IP, exception reporting, advertising ID, auto activity tracking), and each mapping still needs a check so the tracker configuration does not change. `DataListenerService` and `MainActivity` send events the same way and change together.

A test should pin down that toggling either preference produces an event map with category "Settings", action "change", the right label, and value 1 or 0.